Holding the volume up or volume down button and then having the touch taken away, for example by a scrolling parent or a system gesture, leaves the button "stuck": the repeat keeps transmitting volume commands and moving the bar even though nobody is touching it. Also, the volume bar is being updated from a background timer thread, which Android does not allow for views and which can crash or misdraw. A cancelled touch should end the press just like lifting the finger, and the bar should keep stepping as before, without touching views from a background thread.

Right now each volume button's OnTouchListener sets fingerDown to true and calls vloumeUp or vloumeDown on ACTION_DOWN, and sets it to false and calls them again on ACTION_UP. Nothing else changes fingerDown, so when the framework sends ACTION_CANCEL instead of ACTION_UP, fingerDown stays true. The repeating Timer that the down event started checks fingerDown on every tick and only cancels itself once it reads false, so after a cancel it keeps calling transmit indefinitely. The in-code comment even states that ACTION_CANCEL leaves fingerDown unchanged, so that comment has to be updated along with the behaviour.

The second problem is in the TimerTask run methods. They read and write seekbarVolume's progress directly, and run executes on the Timer's own thread, not the main thread. Changing a view's progress off the main thread is not allowed and is at best racy. Since this class calls findViewById and runOnUiThread itself, the simplest fix is to wrap the bounds check and the increment or decrement in runOnUiThread. I keep the read and the write inside the same runnable so the check-then-modify happens in one piece on the main thread. I leave transmit where it is, on the timer thread, because it does not touch views. A consequence is that the bar now moves slightly after the tick that triggers it rather than at the same moment. For the up direction the bar still moves before the fingerDown check, and for the down direction it still moves only inside the fingerDown branch. I am not reordering either of those here. The fragment versions also need a check that the fragment's view is not null, because requireView throws once the view is destroyed. Here I read the views through the class's own findViewById, so I do not add that check.

For the cancel case, I add ACTION_CANCEL to the same branch as ACTION_UP in both listeners. That way a cancel follows exactly the path of a release: fingerDown goes false, and the extra vloumeUp or vloumeDown call behaves as it does on release. I prefer this to a separate cancel branch, which would duplicate the logic and could drift apart from the release path. The same edits are needed in the fragment screens, such as Haier4, REC3 and SEG1, and probably in other screens with the same press-and-hold pattern.

A test should dispatch ACTION_DOWN followed by ACTION_CANCEL to each volume button. It should then assert that fingerDown becomes false and that transmit stops being called after the next tick. It should also check that progress changes arrive through the main looper, for example by advancing it under Robolectric, and that a normal down/up sequence still steps the bar and transmits as before.